The socket receive loop decides whether the accumulated bytes form a complete reader reply through a helper with an unclear name and behaviour. Replies need a readable, testable whole-frame check: correct header, length, XOR checksum and 0D 0A trailer, including replies split across reads.

Today `SocketTcpIp` reads into `rec` in a loop. After each read it passes `rec` and `dataLen` to `e_2.a().a(...)`. Only when that returns true does it copy the first `dataLen` bytes into `lastReceived`, log "receive() data ok!" if `debugEnabled` is set, and leave the loop. What that call accepts is unclear from its name. It also sits behind a singleton even though the check needs no state, so it is hard to reason about or test. I want a plain static `ReceiveBuffer.isWholeFrame(data, len)` that states the frame rule. The rule is: header C8 8C or A5 5A, a big-endian length equal to `len`, an XOR checksum over the length through the data, and 0D 0A at the end. The instance side of `ReceiveBuffer` keeps pending bytes for queue-driven reads. That does not fit here, because this loop already owns its buffer, so only the static check belongs in it.

Edge cases matter. Anything shorter than `MIN_FRAME` must be rejected, and so must a `len` beyond the array. The length field has to match `len` exactly. A split reply should fail on its first part and pass once complete. A test should pin down both headers, the split case, a corrupted checksum and a truncated frame. The import changes here. Other callers of `e_2` probably need the same replacement and still need a look.